When the interview screen is closed while it is still recording audio, the recording may keep running with no screen to stop it. Closing the screen should always end an active recording, and a test should cover this case.

The existing test runs a recorded interview to the end. It then checks that `Act_Entrevista.objAudio.isGravando()` is false and that exactly one `movimento` row has `pergunta_tipo = 'AUDIO_COMPLETO'`. That covers the normal finish only. It does not cover the screen being torn down while the recorder is still live. The screen's teardown path probably needs to stop `objAudio`, and I still need to check where it does that today.

For the test, I return to main with `RESULT_CANCELED`, start "Recorded interview" again and take a local reference to `Act_Entrevista.objAudio` before calling `Telas.fechaTudo()`. Holding that reference matters because the static field could be cleared or replaced during teardown. I then assert that this same object is no longer recording. I leave the row count for a partial recording unasserted, since that behaviour is not settled. Alongside this, `Telas.inicia` stops granting the storage permissions, `Act_Main` asks for storage only after a real permission request, and `Obj_Imagem` closes its output stream.